When a node in the view DSL sets both a size (for example width) and a margin, the margin step overwrites the view's layout params with a copy of the parent's. The node's own width or height is lost. A node should keep its size and also get its margins.

In ViewDsl's apply step, padding goes on the view first. If a margin is set, the code then reads parent.layoutParams, wraps it in MarginLayoutParams, sets the margins and assigns that to view.layoutParams. The copy is taken from the parent's params, not the view's. So any width or height applied to the view earlier is replaced by the parent's dimensions, and the existing comment already admits this. There is a second effect: whether the margin applies at all depends on the parent having layout params, and that has nothing to do with the view being laid out.

The fix is to copy from view.layoutParams instead. MarginLayoutParams(layoutParam) carries over width and height, so the sizes survive and the margins are added on top. If the view has no layout params yet, the margin is still dropped silently, so I update the comment to describe that. A test should build a child with width(50) and a margin inside a parent frame. It should then check that the child's params are MarginLayoutParams with width 50 and the left, top, right and bottom margins in the right fields.